The fuel-card title screen (OiztitleActivity) never shows anything. Opening it leaves the list empty, and pulling down to refresh does nothing, so the refresh indicator presumably never finishes. Drivers who have fuel-card consumption titles cannot see them or tap through to their records. The screen should fetch the driver's titles when it opens and list them. A pull-to-refresh should reload the list and then end the refresh state. A driver with no records should simply see an empty list.

Right now onCreate sets up the views and registers the activity as the PullToRefreshLayout listener, but it never loads anything. getOizdatalist has an empty body, and onRefresh is empty too. Nothing ever populates listView or sets an adapter, and the pull gesture has no refreshFinish call to close it. The adapter class OiltitleAdapter and the fields OiztitleList, OFFSET and SIZE already exist, so what is missing is the request itself.

I'll fill in getOizdatalist. It builds a postdata JSON with fromRow = OFFSET and toRow = SIZE, wrapped in DewellRequestParams the way other screens probably do. It then calls httpClient.getOizldata with an HttpProcessor. onSuccess parses rs.getData() into a list of Oiztitle with fastjson, builds a new OiltitleAdapter and sets it on listView. getOizldata has to exist on the http client; I still need to check that, and the endpoint name, against the other changed files. onCreate calls getOizdatalist once, after the refresh layout is wired up.

For onRefresh I'll keep it simple: reload the list and call refreshFinish(0) straight away, rather than finishing inside the callback. That means the indicator closes before the data arrives. The list updates when the response lands, which is acceptable here and avoids hanging on a failed request. An empty data array should give an adapter with zero rows. A test should check that one row appears on open. It should also check that after a pull the row text is visible and the "正在刷新..." text is not. Tapping a row should start OizdetitleActivity with the right oil_title_id, and a driver with no records should get zero rows.